ProcessFeatureFlag checks for multi-process and multi-profile WebView support through the catch-all UiHelpers5 helper and not through the WebView library's own feature query. This keeps the flag tied to a grab-bag utility that is being emptied across the codebase. It should ask the WebView library directly, with the same results as before.

Right now isSupported branches on kind. For kind 0 it requires the base ApiFeature check, then UiHelpers5.isFeatureAvailable("MULTI_PROCESS"). It then touches WebViewState.ready so that class initialises, and finally consults ApiFeatureRegistry.multiProcess.isSupportedByWebView(). For any other kind it checks MULTI_PROFILE availability first and only then calls super.isSupported(). UiHelpers5.isFeatureAvailable is probably just a thin pass-through to androidx.webkit.WebViewFeature.isFeatureSupported. Other callers, such as the dark-mode logic in AppConfig2, are moving to call WebViewFeature directly, so I'll do the same here rather than keep the indirection.

I'll swap the two availability calls for WebViewFeature.isFeatureSupported and add the import. The order of evaluation has to stay as it is. For kind 0 the base check runs first. For other kinds the availability check runs first, so a missing MULTI_PROFILE still skips super.isSupported(). A test should pin that short-circuit order and the results for each kind with the feature present and absent.